The feedback screen code is hard to read and maintain. It refers to Compose and Material 3 pieces through short, unclear names such as L2_2, M2_2.a, u0_2, c0.q_2, i0_2.a, V_2, k0_2 and U_2, and it reads typography slots through single-letter fields. Nobody can tell at a glance which text style, state holder or button style is meant. These references should use the real library types and members: typography, scroll state, the checked-state list, checkbox and button defaults. The screen must look and behave exactly as it does now.

The FeedbackContent lambda builds the feedback form. It has a scrollable column, a title and a subtitle, a list of labelled checkboxes backed by a remembered list of Boolean flags, a free-text field, and a row with an outlined cancel-style button and a filled submit button. It works, but almost every Compose dependency is reached through names that say nothing. The scroll state is a u0_2. The checked list is a c0.q_2. The typography local is M2_2.a, cast to L2_2 and read through fields j and k. The checkbox is P.i0_2.a. Button padding and colors come from V_2, taking a k0_2 and returning a P.U_2. Anyone changing a font style or a button color has to work out what each of these is first.

I want these references to name what they are. The typography becomes Typography, read from TypographyKt.LocalTypography. The scroll state becomes ScrollState, and the checked list becomes SnapshotStateList. The checkbox becomes CheckboxKt.Checkbox. Button padding becomes ButtonDefaults.ContentPadding and button colors become ButtonColors. The outlined colors come from ButtonDefaults.getDefaultOutlinedButtonColors applied to a ColorScheme and then copy. The filled colors come from ButtonDefaults.buttonColors. The same renaming is going through the related files. There, the checkbox implementation lambda now calls CheckboxKt.CheckboxImpl with CheckboxColors and ToggleableState, and the other composable lambdas move to ModalBottomSheetWindow and InfiniteTransition. So this file should match those names rather than keep its own aliases.

Another option is to keep the short types and add comments explaining each one. I am not doing that, because the comments would drift and the casts would still be unreadable. Using the real types also lets the compiler check the field reads and calls on the cast results of consume against the actual Typography and ColorScheme classes. Where a name is still unclear to me, I leave it for now instead of guessing. That covers m0_2.a as the color-scheme local, I2_2.b for text, t0_2 for the buttons, I_2 for text styles, and the R0/B3/J_2 helpers.

The risky part is the field mapping. Everywhere the code reads typography.j, it must become bodyLarge. That is the title and the "extra" label. Everywhere it reads k, it must become bodyMedium. That is the subtitle, the checkbox labels and the text field style. If I swap these, the layout still compiles but the font sizes change quietly. Argument order matters in the same way. The outlined copy takes container, content, disabled container and disabled content, in that order. That keeps transparent backgrounds with accent-colored content only if the positional order is unchanged. The checkbox and buttonColors calls keep their argument lists and changed-flag masks exactly as they are.

The checked list's type changes only at its declaration and its cast back from rememberedValue. It is still filled with Boolean.FALSE for every chip and written back with updateRememberedValue. So FeedbackCheckToggle and ClickAction still receive the same object. Their parameter types probably need to be renamed to SnapshotStateList as well, and I need to check that. The helpers that create and apply the scroll state on android.support.v4.media.session.b_2 should return and accept ScrollState. I need to confirm that too.

To test this, I render the feedback screen and check three things. First, the title and extra label use the bodyLarge style with the accent color. Second, the subtitle, checkbox labels and text field use bodyMedium. Third, each checkbox toggles only its own entry in the list. Submitting must still pass the chip labels, their flags and the typed text. Both buttons should keep their 46 height, and the outlined button should keep its transparent container and border with accent content.